StatusDialogFragment's custom show() tries to flip two private show-state flags by reflection, but it looks them up on the wrong class. Showing the status dialog should reliably update those dialog base-class flags before the fragment is added, as the other dialogs in the app are expected to do.

Right now StatusDialogFragment.show() looks up both declared fields on app.fragment.ConnectCallback, with names from StringDecoder2.decode. It then makes them accessible and calls setBoolean on this, false on one and true on the other. The comment above says these are the superclass's internal show-state flags. Those fields live in androidx DialogFragment, so a lookup on ConnectCallback probably fails with NoSuchFieldException. Even if a field of that name existed there, setting it on this instance would not touch the dialog's own state. Either way the flags stay as they were.

My fix is to take the fields from DialogFragment::class.java and import androidx.fragment.app.DialogFragment in place of the ConnectCallback import. MessageDialogFragment and ConnectionStatusDialog have the same mistake and are getting the same correction, so all three stay consistent. I leave the encoded field names, the try block and the set order alone. Whatever follows in the try (the direct fragment add) I do not touch. A test should show the dialog and check that both fields on DialogFragment hold the values set.